On the owner pre-registration screen, whatever the user typed is lost after they verify their phone or email through Account Kit. On return, the saved owner data overwrite the fields. A failed verification also does nothing visible and leaves the verification state stuck. Typed input should survive the round trip, and errors should be reported.

Right now onStart in PreRegistro reloads the owner's name, surname, email and the other fields from the "datosPropietario" preferences whenever "nombrePropietario" is stored. onStart runs again when the user comes back from the Account Kit screen, so anything they edited gets replaced by the saved copy. onActivityResult then only writes the email or phone. My fix is to fill from preferences only while the name field is still empty. That keeps the first-launch prefill for a returning owner and leaves later edits alone. I could move the prefill into onCreate, but gating on the empty name keeps the existing flow intact. The catch is that if the user clears the name on purpose, the saved values come back on the next start. I think that is acceptable.

The Account Kit onError callback is currently empty. I'll reset auxEmail and auxPhone to 0 there and show a "Error de verificación" toast, matching what RegistroUsuario gets. A test should prefill from preferences, change the name, go through pause, stop and restart, confirm a new phone, and then check that both the edited name and the new phone are kept.